The maintable screen's data binding crashes with an IndexOutOfBoundsException when the view model's strangthstatus list has fewer than three entries. A short list should bind the way a missing list does: entries that exist show, and missing ones stay empty, with no crash.

Right now, once viewModelStrangthstatusGet is non-null, the binding reads get(1), get(2) and get(0) unconditionally. The comment there even states the assumption that a non-null list holds at least three entries. Any shorter list throws IndexOutOfBoundsException during executeBindings, which takes the screen down. When the list itself is null, the three locals viewModelStrangthstatusGet0/1/2 are probably left at their null defaults. So the natural fix is to give a too-short list the same result: guard each read with its own size check (size() > 0, > 1, > 2) and leave that local null otherwise. Per-index guards beat one size() >= 3 check, because a list of one or two items should still show what it has rather than blanking everything.

The downstream views that consume these locals need a look to confirm they already tolerate null, since the null-list path probably feeds them the same way. The comment should be rewritten to describe the new contract. A test should bind lists of size 0, 1, 2 and 3 and check there is no exception, that present entries appear, and that absent ones come through as null.